Media data publisher callbacks can crash the app. Each native event (file open, data begin, data end, file close) is re-posted to the main thread, and the Runnable calls the publisher's event handler without checking it. If the app clears the handler or destroys the publisher after the event is queued but before it runs, the Runnable dereferences a null handler and throws a NullPointerException on the UI thread. Late events that arrive after the handler is gone should be dropped quietly, so tearing down a publisher never takes the app down.

In the JNI callback class, every publisher event follows one pattern. It captures publisherAndHandler and posts a Runnable to ZegoMediaDataInternalImpl.mUIHandler. Inside run() it calls publisherAndHandler.eventHandler.onMediaDataPublisherFileOpen, FileDataBegin, FileDataEnd or FileClose directly. The lookup happens on the native thread, but the call is deferred. Between the two, the app can clear the handler or destroy the publisher, which probably nulls eventHandler on that same holder object. The deferred call then hits null.

A null check before posting would not help, because the race sits between posting and running. So the check has to go inside run(). A bare check there is still racy if eventHandler is changed from another thread. I want the read and the call to happen under the same lock that the setter and destroy path use. My guess is that lock is ZegoMediaDataInternalImpl.class, since static synchronization on that class is the obvious shared monitor. I still need to confirm that the set-handler and destroy code in ZegoMediaDataInternalImpl really synchronize on the class. If they don't, the lock here gives no ordering and those paths need the same monitor.

Holding the lock while the user callback runs has a cost. A slow handler blocks any thread trying to set or destroy for that long. It also risks deadlock if the callback calls back into APIs that take the lock from another thread. Re-entrant calls on the main thread are fine, because Java monitors are reentrant. I apply the same wrapping to all four event Runnables so they stay consistent. A test should clear the handler after a native event is delivered but before the looper runs. It should then check that no exception is thrown and the callback is not invoked, and that a handler still present gets exactly one call with the right publisher and result.